Opening the login home screen means passing a bare integer such as 10001, 10004 or 10008 to say which flow (login, real-name authentication, account upgrade) it should start. The numbers are scattered across callers, so their meaning is unclear and a typo goes unnoticed. Callers should name the flow instead.

Today LaunchUtils passes 10008 when getUpgraded() returns 0 and 10004 in startAuthName. The upgrade dialog also passes 10008, and the hint dialog passes 10001 for its "go to login" branch. Each call site repeats a raw number. Nothing ties the number to the flow LoginHomeActivity acts on, and the code comment is the only place that explains 10008. I want LoginHomeActivity to own a named constant for each code and every caller to use it. A separate enum or helper class would be overkill for three ints that the constructor already accepts.

The constants must keep exactly the old values, 10001, 10004 and 10008, so behaviour does not change. Any other callers or switch cases inside LoginHomeActivity that still use the raw numbers should probably be moved over too. A test should check that each constant equals its old value and that each call site opens the same flow as before. Separately, startAuthName builds the activity without calling show(), which still needs a look.